The view binding classes in the member tags feature do not take their layout and view ids from the module's own generated R class. MaleTagsFragmentBinding, for example, gets them from separate LayoutIds and ViewIds holder classes. Those holders are a second source of truth that can drift from the layout XML. In the wallet module, the same holders are even imported from packages that don't agree with each other. I want these bindings to use the module's real resource ids, so that inflating and binding always match the declared layouts and the code builds against the module's resources.

Right now MaleTagsFragmentBinding inflates its layout through LayoutIds.maleTagsFragment. Its bind method then walks ten views inside the labeled missingId block, setting id from a ViewIds constant each time. Those views run from loadingView1 and guideline1 through titleText, and the walk breaks out on the first one that findChildViewById cannot find. The logic is sound. The problem is where the numbers come from. LayoutIds and ViewIds are hand-named holders in com.cydanix.feature.member.tags, and nothing ties them to the XML. In the wallet bindings, ViewIds is imported from resourceids in one class and from resources in another, which shows how loosely these holders are wired. A binding that resolves an id from the wrong place either fails to compile or looks up a view that isn't there.

The fix is to point everything at the module's generated R class. I'll import com.cydanix.feature.member.tags.R and inflate R.layout.male_tags_fragment. The view constants become R.id.loadingView1, R.id.guideline1 and so on, keeping the same names as before. I could instead repair the holder classes and keep the indirection. That still leaves two places to keep in sync, and R is already what the layout XML produces, so I don't see any value in the extra layer.

A few details need care. The loadingView field is bound from the id loadingView1, not loadingView, and the comment says so explicitly. I'll update that comment to name R.id.loadingView1 so it stays true. This layout reuses the ids of LoginGuideChoiceFriendBinding's six views, so both bindings have to switch to the same R.id names together, or the shared-id assumption breaks. I'll keep the lookup order exactly as it is, because the order decides which missing id gets reported when several views are absent. The attachToParent handling and the inflate-with-false call stay as they are.

The same switch has to happen in LoginGuideChoiceFriendBinding and in the wallet bindings, MemberWalletFragmentMyWallet2Binding and MemberWalletFragmentCrashHistoryListBinding. Each of those imports its own module's R. Once nothing references LayoutIds or ViewIds, those holders can probably be deleted. I still need to search the project for other users before removing them.

A test should inflate MaleTagsFragmentBinding and check that bind returns an instance with every field non-null. It should also check that the loadingView field is the view with id R.id.loadingView1. A second case should bind against a root missing, say, guideline2 while everything before it is present. That case should fail at that id, which pins the lookup order. The same kind of check on LoginGuideChoiceFriendBinding would confirm that the two layouts still share their ids.